Tourist sign-up in LoginManager still goes through the separate tourist sign-in call with the device's Android ID. It should use the project's shared registration coroutine, take the account from its BaseResponse, and save that as the signed-in account.

Right now register() switches to Dispatchers.IO and calls TouristSignIn.register with DeviceUtil.getAndroidId(). It then passes the returned LoginInfoBean to setLoginInfo. I want LoginManager to stop depending on that sign-in module and the device-id helper. Instead it should run TouristRegistrationCoroutine, imported from the package unnamed, cast its result to BaseResponse<*>, and store response.data as a nullable LoginInfoBean. I drop the explicit withContext wrapper. That assumes run() suspends and does its own threading, which I still need to confirm. If it blocks, the dispatcher switch has to stay.

There are two edge cases. If run() returns anything other than a BaseResponse, the cast throws. If data is null, setLoginInfo now receives null, so I must check it accepts null and what it stores. The doc comment promises an exception when the server refuses. I need to verify the new path still throws, or update the comment. A test should pin down that a successful response's data ends up in MMKV, and how a null-data response behaves.